Our Robolectric harness that launches the app's launcher activity and drives its task runs on a display with no status bar. Every window's insets and visible display frame start at the very top of the screen, which no real phone does. Layouts that pad for the status bar, or that measure the visible frame (for example to place popups or to react to the keyboard), behave differently from a device. I want the simulated display to show a standard status bar at the top. The insets and visible display frames the app reads should then match a device's, so the runs reflect real behaviour.

StartRunner is configured with the qualifiers w360dp-h760dp-xhdpi, native graphics and the Platform application. It prints a START line, then launches the launcher intent with FLAG_ACTIVITY_NEW_TASK and settles. Nothing in it touches system UI, so windows get whatever status bar Robolectric gives by default. In these runs that is probably none, so insets come out as zero and the visible display frame spans the full display. Real devices reserve a status bar, typically 24dp, at the top. Code that consumes window insets, or calls getWindowVisibleDisplayFrame, therefore sees different geometry than it would on hardware.

Robolectric has a SystemUi object per display with a status bar behaviour that can be set. Its STANDARD_STATUS_BAR behaviour looks like exactly the device look I want. The catch is that SystemUi, its StatusBarBehavior type and systemUiForDefaultDisplay are probably not public API, or may shift between Robolectric versions. So I reach them by reflection: I load the class through StartRunner's class loader, call the static getter, and invoke setStatusBarBehavior with the STANDARD_STATUS_BAR field. I do this right before the launch, so the first activity's window already sees the bar. A small systemUi() helper keeps that lookup in one place. The Class.forName call for the nested behaviour class can throw a checked exception, so the surrounding method must already declare or handle that, and I need to confirm it does.

Setting the behaviour fixes the insets, but the visible display frame is a separate path. Robolectric's view shadow computes it from the display's getRectSize, which still returns the full display. I could patch getWindowVisibleDisplayFrame per view, but that means shadowing View itself, which is broader and riskier. A Display shadow, added through the @Config shadows attribute, is narrower. DeviceDisplay extends ShadowDisplay, takes the real Display via @RealObject, and calls the real getRectSize through Shadow.directlyOn. It then sets outSize.top to the status bar's getSize when the bar reports isVisible. Extending ShadowDisplay keeps the rest of Robolectric's display behaviour intact.

One edge case is the bar being hidden, for example in fullscreen or immersive modes. The frame should then start at zero, which the isVisible check handles, because the shadow reads the bar's state on every call instead of caching it. The shadow also changes getRectSize for any caller, not only the view shadow. Code that takes getRectSize as the full display size will now see a shorter rect. I accept that, since on a device getRectSize can also exclude decor, but it still needs a look in any code that uses it for full-screen math. I also need the new imports: Display, the Implements, Implementation and RealObject annotations, and ShadowDisplay.

A test should pin down three things after launch. A resumed activity's root window insets should report a top inset equal to the status bar size. getWindowVisibleDisplayFrame should start at that size rather than 0. When the bar is hidden, the frame top should return to 0.